Several local variables in the PDF tools screen have names that say the wrong thing about what they hold. `holder` is the view model. `activity` is the launch intent. `id` is the clicked view. `d` is a document id. `a` is the docs adapter. Anyone reading or reviewing this code has to re-derive what each one really is, and that invites mistakes. I want these locals to carry names that match their contents, with no change at all in behaviour. The same kind of cleanup is happening in related reader and document-list code.

Each of these functions already works. `openPdfPreview` launches `convertPdf` on the view model's `viewModelScope` with the IO dispatcher. `getMode` reads `key_mode` from the intent and falls back to 1. `onClick` finishes when the back button is tapped. The merge branch collects the selected document ids into a long array, starts the merge screen, and then clears each selected adapter row and notifies it. The trouble is only in naming. `activity` holding an `Intent` and `id` holding a `View` are actively misleading, and the single letters `d` and `a` tell the reader nothing.

I'm doing pure local renames: `model`, `launchIntent`, `clicked`, `id` for the document id, and `docsAdapter`. I'm not restructuring anything. I could drop the aliases entirely, for example compare `view` directly or inline `intent`. I'm keeping each alias and its current shape so the change stays a straight rename with no risk to semantics. That includes the captured `model` reference inside the coroutine and the null check on `this.adapter`.

Moving `id` onto the document id avoids shadowing only because the clicked-view variable gets renamed to `clicked` first. I need to make sure no other use of `id` in `onClick` still means the view, and the compiler's type check will catch it if one does.

Nothing outside these function bodies depends on these locals, so no callers need to change. The companion renames elsewhere do touch shared members: `toolItems` becomes `docItems`, `pendingScroll` becomes `selectedColorPosition`, and `savingFlag` and `pageEditor` are also renamed. Every reference to those members in the project has to follow, so I still need to check this file for any use of them.

Since behaviour is meant to stay identical, the tests only need to confirm it. Tapping back still finishes the screen. A missing `key_mode` still yields 1. Starting a merge still passes the selected ids and leaves no row selected afterwards.